The spinner-tinting check in the SatSearch3D search screen compares the platform version against a bare number, 21. It should compare against the named Android release instead, so the condition's purpose is clear to readers and matches the rest of the codebase's conventions. Behaviour must not change.

In the setup code, progressRotondoSearch gets its indeterminate drawable tinted with R.color.sat_color_verde through a PorterDuff SRC_IN colour filter. This happens only when Build.VERSION.SDK_INT is below the literal 21. The comment says older platforms need manual tinting, but a bare 21 makes the reader remember which release that is, and lint usually flags such literals. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP.

That constant equals 21, and it is a compile-time constant inlined at build time. So the strict less-than still tints exactly the same API levels and leaves Lollipop and newer untouched. Build is already imported, so no import change is needed. I'm not adding a wrapper helper for a single call site. There's nothing new to test. At most, a check on a pre-21 emulator confirms the tint still applies, and one on 21 or later confirms it doesn't.